The file browser activity is tied to its own dedicated view model type, even though the folder picker already has a shared view model that manages a loader. This means the browser depends on a separate class from the rest of the folder-browsing stack. The browser should use the shared loader-backed view model from the folder picker so the two screens share one state and loader lifecycle. The presenter, fragment refresh paths and navigation should behave exactly as they do now.

Right now the activity keeps a `viewModel` field typed as `FileBrowserViewModel`, imported from app.resources3. In onCreate it obtains that instance through `new ViewModelProvider(this).get(FileBrowserViewModel.class)`. Three other places read the field into a local: two static helpers that refresh the fragment, and `getPresenter()`. Each one follows the same pattern. If the field is null it calls `Intrinsics.throwUninitializedPropertyAccessException("mFileBrowserActivityViewModel")`, and otherwise it hands the instance on. `getPresenter()` returns a `LoaderController`, so whatever type sits in that field has to supply the loader controller the activity exposes.

The need is to move the activity onto the folder picker's `ViewModelWithLoader` and stop using the resource-package view model. I am retyping the field and the three locals, requesting `ViewModelWithLoader.class` from the provider, and swapping the import. That is a smaller and less risky step than an adapter, and less than teaching the old class to delegate. Other types in the file still come from app.resources3, such as `ResourceIds` and `StringIds`, and they stay as they are. Only the view model import changes.

The main thing to verify is compatibility. Whatever the refresh helpers and `getPresenter()` call on the instance has to exist on `ViewModelWithLoader` with matching signatures. The fragment methods that take the view model may also be typed to the old class, so I still need to check `FileBrowserFragment`'s parameter types. I am changing no other file, so that only works if those signatures already accept the new type. I also need a look at whether `ViewModelWithLoader` has a no-arg constructor or a factory the default `ViewModelProvider` can build. Otherwise `get` fails at runtime. The null checks and the error message text stay the same, including the old "mFileBrowserActivityViewModel" name. I leave the local variable names alone to keep the change narrow.

For tests, I want to launch the activity and confirm that `getPresenter()` returns a non-null `LoaderController` after onCreate. Both fragment refresh paths should run without a cast or method-resolution error. Recreating the activity, for example through a configuration change, should keep the same view model instance, so loader state survives the recreation.